The proxy data service test checks that a DDL statement sent through the query path, and a SELECT with ORDER BY, are both rejected with code 4. It does not check why they are rejected. Because code 4 is shared by several failures, including the re-prepare case later in the same test, the test could pass while the wrong rejection fires. The test should also confirm that each rejection message names its cause. Two spots also need tidying: an over-long line, and a doc comment that is hard to read.

In the query test, the rejected-statement checks currently compare only the code. They call client.query with "DROP TABLE items" and then with "SELECT * FROM items ORDER BY color", and assert that each returns 4. The same code 4 comes back later in the method when the prepared notes query runs after ALTER TABLE, and there the test already checks that the message contains "re-prepared". So 4 is a generic failure code, and a code-only check cannot tell a DDL rejection from an order-by rejection or any other error. I want each failure pinned to its reason. For the DROP I will assert that the message contains "DDL", and for the ORDER BY that it contains "Order-by". Before relying on those substrings I still need to check the exact wording the service produces, including the capital O in "Order-by".

To make those assertions I need the Resp object, not just its code. I will hold each result in a local variable r. The re-prepare check near the end already declares final Resp r, so I will drop that declaration and reuse the same non-final r for all three queries. That avoids a second name in the same scope. Passing r.message as the assertTrue message keeps failures readable, which matches the existing re-prepare assertion.

Two small cleanups go with this. The rec call in setup is too long, so I will wrap it and parenthesize the color ternary, without changing its values. The writeMultiple doc comment is one dense line, so I will turn it into a block comment saying that the op at failAt, if it is 0 or more, is a PUT_IF_ABSENT that aborts the batch when it fails. Neither cleanup changes behavior.